Several static fields in the game's controller and level code have misleading names. Examples are a "transition" that actually marks a boss stage, a "variant" that is the city, and a "scoreScreenData" that holds the final picture. Tests and readers are misled about what these fields hold. Rename them to say what they mean, and keep behaviour unchanged.

The progression test checks that level 3 is a boss stage, but it does so through LevelGame.transition. It reads the city through LevelGame.variant. When the final picture appears in state 12, it checks GameController.scoreScreenData. None of these names fits what the test asserts. In the controller, state 12 draws scoreScreenData as a full-screen image, and state 8 draws titleScreenData. The header comment of paint calls state 6 "game over", which disagrees with how the game flows between levels. So I am renaming for meaning: transition becomes bossStage, variant becomes city, scoreScreenData becomes finalScreenData, and the related fields follow the same pattern.

This is purely a rename, so every reference has to move together. That covers the controller's loading code, Fighter's scoring check against the boss stage, and the other tests that use these fields. Assertions keep their values and messages, so the existing tests still pin down the same behaviour: the level index, stage 3, null versus non-null boss stage, and the state numbers.